The book library, category, list, bookmark and note fragments are hard to read for small reasons. In the library fragment, the genre-sorting method's list parameter is named with a capital letter, so it reads like a type. Several click handlers cast adapter item data to a type it probably already has. Elsewhere there are roundabout conditions, a no-op height expression and one-letter or vague variable names. I want these spots to read plainly, with no change to what the app does: genre order, click targets and loading rules must stay exactly as they are.

In the library fragment, `sortGenres` takes a `List<RankGenre>` and works on it in place. If the list is null or has one element, it returns it untouched. Otherwise it finds the genres with IDs "1" to "4" and reinserts them in the order 1, 3, 4, 2. It then takes the genre whose `getHobbyIdByTypename()` equals `ShareRefrenceUtil.getHobbyId()` and moves it to index 1. The logic is fine. The problem is that the parameter is called `RankGenres`. Every `RankGenres.remove(...)` and `RankGenres.add(...)` looks like a static call on a class, which makes a tricky method harder to follow than it needs to be.

I'm renaming the parameter to `rankGenres` everywhere in the method body, including the null and size guard and the return. The method never uses a field or type by that name, so the rename stays inside the method. If I miss an occurrence, the compiler will flag it. I considered rewriting the method, for example with a comparator, and decided against it. The in-place removes and reinserts, the else branches that append at `size()`, and the final hobby move to index 1 together set an exact order. A rewrite could quietly change it, especially when a hobby genre is also one of IDs 1 to 4. This cleanup should not change behaviour, so I keep the structure and only rename.

In `onItemClick`, the rank adapter branch casts `rankAdapter.getItem(position).getData()` to `Rank`. The sibling fragments have the same pattern: `Category`, `AdvertLocationItem`, `Rank`, `BookTag`, `Bookmark` and `PageInfoPositionRecord` casts on `getItem(...).getData()`. Dropping these casts only compiles if the adapter's item type already carries its data type. I still need to confirm that `BookLibRankAdapter` and its `getItem` return a wrapper typed on `Rank`, and do the same for the other adapters. If any of them returns plain `Object`, the cast has to stay in that place. The null check and the early return after the lookup stay as they are, and so does the rule that the position indexes the adapter directly.

The related files get the same kind of tidying. In the category fragment, `count == 0 ? true : refresh` becomes a plain `||`, and `menuHeight + 1 - 1` becomes `menuHeight`. Both are exact equivalents. In the book list fragment, the names `searchX`, `c`, `obj` and `r` become names that say what they hold. The bookmark intent extra loses a self-cast on a variable already declared as `Bookmark`.

The only runtime logic these edits touch is `sortGenres`, so a test should pin its current output. The input [2,4,1,3] should give [1,3,4,2]. A hobby match on ID 4 should then give [1,4,3,2]. A null list and a single-element list should come back unchanged. On the click side, it is worth checking that a rank click still reaches the same screen and that null data still returns early. Apart from that, a clean compile is the main check that the cast removals are valid.